Event objects in MDX models do nothing when an instance plays its animations. The model only treats them as bare skeleton nodes, so spawned effect models, animation sounds, blood splats and uber splats never appear at their key frames. Footstep sounds, death splats and spell spawns are missing as a result. When an instance plays a sequence in a scene, each event object that the game's tables describe should fire at its key frames. Callers also need a way to stop new events from starting on a given instance.

Today MdxComplexInstance poses its nodes each update and, when it has a scene, updates its attachment instances with !hidden as the visibility flag. Nothing on the instance reacts to event objects. The model builds them as plain generic objects among the rest, so their key frames are never read and no effect, sound or splat is produced. The model side now builds typed event-object entries, each one resolved against the SLK tables (SpawnData, SplatData, UberSplatData, AnimLookups/AnimSounds) and marked ok when its row is found and, for SPN, when its model loads. The instance still has to own the emitters that act on those entries.

I want the instance to mirror what it already does for attachments. During load I walk model.eventObjects and ask each one for an emitter bound to this instance. Some may return null, probably those whose table lookup failed or whose type is unknown, and I skip those. In update, inside the same scene check, I step each emitter with dt and !hidden, right after the attachments. The base Emitter only adds to its emission while visible, but it keeps ageing and killing the objects already alive, so hiding the instance does not freeze splats or sounds that are already running. I also add an allowParticleSpawn flag, true by default. EventObjectEmitter reads it before checking for a key-frame edge, which lets callers stop new events without hiding the model.

The firing rule lives in EventObjectEmitter: it fires once when the track value goes to 1 from something else. So a test should pin that an event fires once per key-frame crossing and not once per frame. It should also check that nothing fires while the instance is hidden, while allowParticleSpawn is false, or while the instance is not in a scene, and that an event object whose table row is missing simply adds no emitter. The createEmitter implementations for each type are separate work that still needs review.